A show posted with pictures comes through without them. The show's JSON carries a "photoList", but the pictures never reach the show, so the newest list and the show detail draw no images and none can be tapped open in the picture viewer. Shows should carry and display their pictures.

The JSON-reading method in Show fills detailInfo, topicUrl, productUrl and the other fields it knows, but it never reads "photoList". So photoImages stays null even when the server sends pictures, and every view that draws a show's pictures from it gets nothing. DiscoverListResult already reads the same structure: each entry has photoUrl, width and height and becomes a ChatMessageImge. I will follow that shape so both entities hold the same kind of image list. I am not inventing a second format, and a shared helper can come later if it is worth it.

Edge cases: when "photoList" is missing or empty, photoImages stays null, so code that tests for null keeps working. When it has entries, I build an ArrayList and pass it to setPhotoImages. A non-object entry would probably give optJSONObject a null and fail, which I accept as the server sends objects. The test should give a stored show three pictures and check three things: all three image slots show in the newest-list row, the detail lists three full-width pictures, and a tap opens PictureSeeActivity at the right position and URL.